Two KDoc comments in MainViewModel name the wrong things. The updateSongTitle doc says songLoader.updateCover runs. The findSongByPath doc calls the last fallback nowPlaying. Anyone reading these docs is sent to the wrong call or field, so the comments should name what the code really uses.

The KDoc on updateSongTitle(path, cover) says songLoader.updateCover runs even when the path is not in the library list. That name does not match the method it documents, which is named for the title. The comment should name songLoader.updateSongTitle so it agrees with its own function. The doc on findSongByPath says the search falls back to "nowPlaying". The last fallback is the currently playing song held as mediaMetadata, so the comment should use that name. I'm only correcting names inside comments, so behaviour stays the same and no test is affected. I am not renaming anything in code to match the old wording, because the comments are what is wrong.

A related comment in the suspend-continuation class names updateSongArtist, but its invokeSuspend calls renameSong. It gets the same fix so it names renameSong. I should still grep for other stale references to updateCover or nowPlaying in comments.